On the Solla Van email step, pressing the submit button does nothing. The typed email address, the consent choice and the password never reach the server. Submitting should send them to the endpoint configured on the button, show loading while the request is in flight, and then handle the reply.

The view model holds the email input, consent and password data in viewState, and it already updates consent through onConsentCheckedChanged. There is no entry point that takes the submit button's FetchWidgetAction and sends anything. A coroutine, submitEmailCoroutine, already exists and probably builds the request and routes the reply, so I want a thin public function the UI can call with the button's action. I won't rebuild the request logic inline. I snapshot viewState once so the values I send match the state I set loading on. If there's no email field data there's nothing to submit, so I return early and don't show loading. Consent and password may be absent. In that case I pass the default ConsentData() and PasswordFieldData() rather than bailing out.

The UI's submit button still needs wiring to call this with its fetch action. I should also check that submitEmailCoroutine clears isLoading on both success and error. Tests should pin down these cases: the missing-email no-op leaves isLoading false, a normal submit sets isLoading to true, and the coroutine receives the action and the snapshotted field data, including the defaults when consent or password is null.